The NFC tag wrapper class no longer fits the reworked NFC helper layer. Its tag-reading, connection and writing routines, and the type it takes for what kind of record to write, are still in their old form, so the class is out of step with the rest of the NFC code. It should work against the current helpers with the same behaviour as today: the same text/URI precedence, the same presence check, and the same write fallbacks and errors.

Right now NFCTagTasker calls readUri, readTagText, withConnection, writeToTag and formatTag as if they were members or extensions of the tech objects, often inside run blocks. The write function takes its record kind as a MimeType that defaults to Text. NfcTagHelper is already the place that handles tag work for the NFC controller, so I'll route every one of these operations through it as plain calls that take the Ndef, NdefFormatable or generic tech as an argument. I'm not adding new extensions or copying the logic into this class, because that would give two sources of truth. The record-kind parameter becomes RecordType, still defaulting to Text. Any caller that passes the type explicitly will need updating, and I should search for those. The renamed controller, now NFCTasker, and its users follow the same cleanup.

Some edge cases need care. In isPresent, when there is no first tech it has to keep returning false, so I wrap the helper call in a let on the nullable first tech and keep the elvis to false and the catch that turns exceptions into false. hasTextPayload must stay true only when the tag has no URI and does have text. Text reading keeps preferring tag text over the URI string, and it still returns the NfcBarcode bytes when it reaches a barcode tech. Tests should cover these cases. Null or empty text completes at once and writes nothing. Otherwise Ndef is tried before NdefFormatable, and a tag with neither fails with "Tag can't be written to".